Several screens ask the loading-dialog factory for a loading dialog under names it does not have, such as loading, loadingDialog, createLoadingDialog, or a static createLoading taking the factory. Those calls do not compile. Every one of them should get the same app-titled loading dialog, unshown or shown as asked.

DialogFactory already builds the loading dialog through createDialog(message), which returns a MessageDialog with the app's name as title, and through createAndShowDialog(message), which also shows it. resolveString turns an id of 0 into empty text. The trouble is that callers reach this dialog under other names. Some call instance methods named loading, loadingDialog or createLoadingDialog. Others call static helpers that take the factory as an argument: createLoading(manager, message) and createAndShowDialog(manager, message). A few call sites, such as the marketing opt-in click handler and the registration action, now call loadingManager.createDialog directly, and view models expose the factory under names like context, loadingIndicator and progressController.

Rewriting every remaining call site to createDialog would be tidier, but it touches many screens I have not checked. So I add thin aliases that only delegate. The static ones go in a companion with @JvmStatic so Java callers can use them too. createLoading must not show the dialog, because the stream it is passed to shows it on subscribe. createAndShowDialog must show it. A test should check that every alias gives the same message and title as createDialog, including the empty text for id 0, and that only createAndShowDialog shows the dialog.